The click listeners behind the settings screen's language and reset actions depend on a null-check helper with an unclear name, `yb.f`. They also read the activity's preferences field and the language label binding under names that no longer match the rest of the settings code. The error text already says "sharedPref" while the field read is called `preferences`, which is confusing when a crash comes up. I want these listeners to use the standard Kotlin runtime null checks and the current field and binding names. Picking a language or closing settings must behave exactly as it does now.

Today the Portuguese listener handles two actions. Action 0 null-checks the activity and calls `finish()`. Any other action selects Portuguese:

- It stores "pt" under `speakingLocale` through `activitySettings2.preferences` and shows a "Português" toast.
- It writes the same text to `getBinding().languageText`.
- It dismisses the dialog if it exists and is showing, calls `updateTestVisibility()` and sets the Portuguese sample text.
- If `textToSpeech` is non-null, it reads the locale back from preferences, with "us" as the fallback, and passes it through `toLocale`.

Every guard goes through `yb.f`. `e` checks a parameter, `g` throws for an uninitialised property and `b` asserts non-null. Those names tell a reader nothing.

The need is mostly naming and consistency. The Turkish, Japanese, Urdu/reset and multi-action listeners share the same pattern. They should all move together to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, with `kotlin.jvm.internal.Intrinsics` imported. I prefer those calls over a project-local wrapper because their meaning is obvious from the name and they are what the Kotlin side of the project already relies on. The same applies to the field names. The uninitialised-property message already says "sharedPref", so reading the field as `sharedPref` makes the message and the field agree. The label moves from `languageText` to `txtLanguage`.

These renames only compile if `ActivitySettings` exposes a `sharedPref` field and the binding exposes `txtLanguage`. That probably means the activity and the layout binding change at the same time, and I still need to check every other reader of `preferences` and `languageText`. The `throw null` after each uninitialised-property call has to stay, so the compiler still treats the null branch as terminating. Behaviour should not change:

- A missing preferences object still throws before anything is stored.
- The dialog is still dismissed only when it is non-null and showing.
- The engine language is set only when `textToSpeech` exists.

A test should cover both actions. Selecting Portuguese should store "pt", set the label and sample text, dismiss a showing dialog and leave an absent one alone. It should call `setLanguage` with the locale built from "pt" when the engine is present, and skip that call when it is not. Action 0 should finish the activity. Leaving the preferences field unset should produce the uninitialised-property exception naming "sharedPref".